In the game screen, a few local variables are declared on one line and only assigned a few lines later. This happens for the tile pixel size in the board-building code and for the ObjectAnimator in the cell-rotation and button-animation code. The split makes these short methods harder to read and leaves a gap where the variable exists unassigned. Each of these locals should be declared where it first gets its value. Behaviour, animation durations and the explanatory comments should stay exactly as they are.

Today the board-building method declares `int ilPixelow;` with no value, then reads the display metrics, and only after that assigns `dm.widthPixels / rows`. The odd-value trim then decrements it. The same split appears three times for `ObjectAnimator objectAnimator;`: in `rotateCell`, in the instant-rotation path that uses duration 0, and in the button animation that uses duration 500. In two of those places the declaration and the assignment sit on consecutive lines. In `rotateCell` a block of comments separates them. Nothing reads any of these variables before it is assigned, so the split serves no purpose. It is only noise.

I'll merge each declaration into its first assignment. `ilPixelow` stays a mutable int, not final, because the `% 2 == 1` check decrements it afterwards. I won't fold the trim into the initializer. Keeping it as its own step keeps the comment about even tile sides, with its 1080-pixel examples, accurate and easy to match to the code. The animators could arguably become chained calls, but I'll keep the local variable and the separate `setDuration`/`start` calls. That keeps the edit narrow.

Scope stays narrow on purpose. The comments stay where they are, just above the now-combined statement. The float arrays passed to `ofFloat`, the durations 250, 0 and 500, and the `values` array for the button all stay untouched. This is a pure refactor, so existing behaviour is the spec. Tile size for a given width and row count, rotation start and end angles, and durations should come out identical. If there's a test, it should pin down tile size for a couple of widths and row counts, and check that a rotation from the stored value advances by `rotateValue`.